The login layout and its sibling layouts are hard to read because many names say something other than what the code does. There is a field called activity2, click handlers with a trailing "2", a tap counter named as if it caught double clicks, and a handler for the log icon named as if it logged in a guest. There are also snake_case locals and a drop-down flag called "hide". I want these renamed to say what they do, with no change in behaviour, so the next person changing the login or verification flow is not misled.

The login layout keeps its own copy of the activity in a field named activity2. It uses that copy for the selector colours and drawables, the hint strings, AccountStore lookups, the account drop-down and the terms dialog. The click dispatcher sends each icon to a private method with a trailing "2", such as doFacebookLogin2 and doGuestLogin2. The log messages inside those methods already say doFacebookLogin() and doGuestLogin(), so the names and the logs disagree. Tapping the title calls checkDoubleClick, but its comment describes four taps within 600 ms revealing the log icon, which is not a double click. Tapping logIcon calls loginAsGuest, which detaches the presenter and caches the username. Guest login is really the doGuestLogin2 path, which calls presenter.guestLogin. So that name is wrong in a way that could lead someone to wire the wrong handler.

The fix is naming only. activity2 becomes hostActivity. The "2" suffix is dropped from the five third-party and guest handlers so they match their log text. checkDoubleClick becomes checkTitleTaps, and loginAsGuest becomes openLogInfo, matching the icon it serves. In updateIconLayout, icon_num becomes iconCount. I am leaving the "icon_num = " log string alone so anyone searching logs for it still finds it. The onEtDrop parameter isHide becomes isOpen, the same name the mail verification layout uses for its onEtDrop parameter, so both implementations agree. The interface that declares onEtDrop probably deserves the same parameter name, and that still needs a look.

The code suggests another option: drop hostActivity and use the activity field from BaseLayout, which updateIconLayout already uses for dpToPx. The constructor passes the same activity to super, so the two probably refer to the same object. I have not confirmed what the base class stores or whether anything reassigns it. Merging them would be a behaviour question, not a rename, so I keep the separate field under a clearer name and leave that cleanup for later.

The same pass touches the neighbouring layouts. In the switch-login flow, the value passed down as "username" and then stored as "email" in the mail verification layout is really a token. The value named "userId" is really a nickname. I rename both along the chain. In the mail verification layout, the local token read from dialog.getPendingToken would then shadow the new field, so it becomes pendingToken. The bind call must still use the field and the password-retrieval check must still use the pending token.

All the renamed methods in the login layout are private, so nothing outside it calls them. WebThirdPayLayout.destroy2 becomes destroy, and that one is public, so every caller in the project has to be updated in the same change or the build breaks. The JavaScript interface method name webview_reload_newlink stays as it is, because page scripts call it by that name. Only its parameter is renamed.

A test should show that behaviour did not move. With the terms box ticked, tapping each social icon still reaches the matching presenter call. With it unticked, the login is blocked as before. Four title taps inside the window still show logIcon, and tapping logIcon still detaches the presenter. The binding flow should also be checked: sendBindCode and bindSecurityEmail still receive the value the switch-login layout was built with, and checkMailCode still receives the dialog's pending token, which is then cleared.